createViewAsyncNode no longer matches the engine's createNode signature. The named arguments it passes (activity, rootView, sparkItemModel, xySparkTrackDelegate, completion, onForbidden) and the logger call it uses are out of date, so the module breaks. It should again build a node, tag the root view with methodName, and log forbidden creations.

Right now createViewAsyncNode calls engine.createNode with named arguments that the engine's signature doesn't take any more. The completion lambda tags the node's root view with methodName through getRootViewOrNull()?.setViewId. The forbidden lambda only logs through defaultLog.logError and returns nothing special, so the caller gets whatever the engine returns. Nearby code is being moved to the current API names too: property access instead of getters, XYSparkEngine.instance and scope, the renamed log helpers. So this call site is probably just stale and not a change in behaviour.

I'll map each argument onto the current parameter names: context, group, model, callback, firstCallback and errorCallback. The completion lambda body stays as it is. The only other edit is the log call, which moves to logDefaultTagError because it passes one message and no tag. The argument order doesn't matter with named arguments, but I still need to check that callback really takes the track delegate and not a render callback. A test should confirm that the created root view carries methodName as its id, and that a forbidden creation logs the code and message and hands the engine's result back unchanged.